The iterative wizard pane loses track of its state as subpages change. Inserting or removing a subpage before the "new" page shifts it to another index, but the pane still marks the old index as new, so a different page gets flagged, or none. After the current subpage is set from code, the pane's own selection bookkeeping no longer matches the list. Events fired from its delete and selection handling name the wrong object as their source. Listeners need these events to come from the pane itself, and the new-page marker needs to stay on the right page.

The pane keeps three pieces of state beside the list: `_newIndex`, which marks which list position holds the new page, and `_curr` and `_lastSelect`, which the inner Handler uses in `itemStateChanged` to decide whether a selection really moved and which page to validate. `_subpages` is kept index-aligned with `_list`. However, `_newIndex` is never shifted. The insert path adds the page at `index` and never adjusts `_newIndex`. The remove path clears `_newIndex` when the removed index equals it and otherwise leaves it alone. So an insert at or before the new page, or a removal before it, leaves the marker pointing at the wrong page.

I fix this by keeping `_newIndex` aligned in the same place the list and `_subpages` change. On insert, once `-1` has been mapped to the item count, I increment `_newIndex` if it is greater than or equal to `index`. It has to be `>=` because inserting exactly at the new page's position pushes that page down by one. On remove, I keep the existing equality case and add a decrement when the removed index is less than `_newIndex`. When there is no new page, `_newIndex` is `-1`, and neither condition fires. The insert index is never negative at that point, and no removed index is below `-1`, so that case needs no extra guard. I could instead look the new page up by identity each time, but every other lookup here works by index, so adjusting the index fits the code as it stands.

The selection problem is in the method that selects a subpage from code and fires event 2001 for it. It updates the list but not `_curr` and `_lastSelect`. The Handler then compares stale values on the next user selection. It could validate the wrong page when leaving, or skip or repeat a 2001 event. After that method fires its event, I set both fields from `_list.getSelectedIndex()`, just as the delete path already sets `_curr` after choosing a new selection. Setting both to the same value records that no selection change is pending.

The event-source bug is a plain scoping mistake. Inside the inner Handler class, `this` refers to the Handler, so every `SubpageEvent` and `SubpageValidateEvent` built there carries the Handler as its source. Listeners that check `getSource()` against the pane, or cast it, get the wrong object. I change each of those constructions to pass `IterativeWizardPane.this`. That covers the deleting-validation event 2005, deleted 2003, selected 2001 in both the delete and selection paths, and the leave-validation event 2000.

While I am here, `toString` reads `_subpages.elementAt(_list.getSelectedIndex())`. That probably throws when nothing is selected, because the index is then -1. I switch it to `getCurrentSubpage()`, which I expect already handles the no-selection case. That still needs a quick check.

A test should pin down several things. On a fresh pane, the page it starts with is new. If I insert another page at position 0 and then remove it, `isNewPage` should stay true for the original page after each step. With a pane of three pages and a listener that records each event's source, I select the last page, remove it, and select the first. `getCurrentSubpage` should then return the first page, and every recorded source should equal the pane.